The category list screen no longer builds. The shared networking client, the callback's response argument, the logging helper and the main-activity helper it uses have all been reworked project-wide, and this fragment still calls the old entry points. It should be brought in line with those shared APIs so it compiles again and behaves exactly as before: it loads all categories with a loading dialog, treats the usual success code as success, falls back to the failed state on errors, and restores the main screen's tab and refreshes when it resumes or is shown again.

Right now the fragment's requestData goes through ApiClient.request. Its onSuccess receives a full ApiResponse and asks it isSuccess(), errors are logged through AppLog, and onResume and the shown-again path call MainActivity.launch before checking Session's category refresh flag. All of these now point at helpers that have changed shape. Other callers already use ApiClient.post, postMap or postObject depending on whether they send nothing, a map or an entity. Their callbacks take ApiResponse.Head and test getCode() against "1", and they log through Logger. This fragment sends no parameters, so post is the matching call.

I'm making the success check explicit as "1".equals(rs.getCode()) rather than looking for an isSuccess-style helper on the head. That matches how the area-list fragment compares TextUtils.equals(response.getCode(), "1"), and putting the literal first means a null code takes the failure branch instead of throwing. Everything inside the try stays as it is. Success is still shown before the Categorys array is checked, an empty array still raises ServerDataErrorException so the handler can switch back to the failed state, and the generic catch still calls setLoadState(false) before logging. For the host helper, MainActivity.restorePendingTab is what replaces launch here, and I need to confirm it does the same tab restoration. Both call sites keep their existing guards: onResume still requires the host not to be a MainActivity, or its currentIndex to be 4 or 1, plus isVisible(). The shown-again path still refreshes with no index or visibility check.

This is a mechanical migration, so the main risk is that a remaining caller of the old names elsewhere still needs a look. A test should pin down three things. A "1" code with categories shows the list. Any other code, or a null one, goes down the failure path. An empty category array ends in the failed state. It should also check that resuming with the refresh flag set clears the flag and triggers exactly one request.